When one of the call-screen view models is missing, the guard code in the active-call dialog handler reports it through `me1.T`. It is unclear what that helper does or what error it throws, so anyone reading or debugging the dialog callbacks has to guess. Several other handlers use the same pattern. These guards should instead report a missing value as Kotlin's standard "lateinit property not initialized" failure, naming the field. That makes the behaviour obvious from the code and gives crash reports a recognisable exception and message.

In the active-call dialog handler, each branch reads `fragment.callViewModel`, and if it is null it calls `me1.T("callViewModel")` and then `throw null`. Several branches read the field a second time after `dialog.dismiss()`, or after posting work to the core thread, and guard that second read the same way. The alert branch is slightly different: `handleAlertAction` runs directly on the calling thread, and then `alertDialogShown = false` is set behind another null check. The behaviour I care about is what happens on the null path, and right now `me1.T` hides it behind a name that says nothing.

These checks are the usual shape of an access to a `lateinit` field. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same field name, which throws `UninitializedPropertyAccessException` with a message naming the property. I keep the trailing `throw null`, because the Java compiler cannot tell that the call never returns, and the flow analysis for the following reads depends on it. I considered two alternatives. One is renaming `me1` or wrapping it in a local helper, but that only adds another layer of indirection. The other is throwing an `IllegalStateException` by hand, but that would change the exception type and message from what Kotlin-side code and crash tooling probably expect.

The field name passed at each site must stay exactly as it is, so the message still identifies the field. The early checks must still come before `dialog.dismiss()`, so a missing view model leaves the dialog open exactly as it does today. The comment saying a null read after dismissing "ends in me1.T" gets reworded to describe the lateinit error instead.

The file needs an import for `kotlin.jvm.internal.Intrinsics`. The same pattern appears in the navigation listener, the call history view model, the conference actions, the chat touch listener, the spinner listener and the conversation dialog handler, so I convert those the same way and fix any comments that mention `me1.T`. In the chat touch listener, `me1.a(..., Boolean.TRUE)` becomes `Intrinsics.areEqual`, which is probably the same null-safe equality check but needs confirming. I still need to search for any remaining `me1` callers before deciding whether that class has other users.

A test should build the handler around a fragment whose `callViewModel` is null and trigger each branch. It should assert that an `UninitializedPropertyAccessException` is thrown whose message contains "callViewModel", and that the dialog is not dismissed when the first check fails. A companion case with a non-null view model should confirm that the normal dismiss and action flow is unchanged.